The DAO base classes keep their date formatters as static SimpleDateFormat instances. Every DAO and every thread shares them, and SimpleDateFormat is not thread-safe. Under concurrent requests, date parsing and formatting can give wrong dates or throw errors. Dates should be handled correctly however many threads use the DAOs at once.

Right now AbstractDaoImpl holds one static SDF ("dd.MM.yyyy"). The end-date fallback parses "31.12.3999" with it. AbstractXmlDao exposes a protected static SDF_DATE ("yyyy-MM-dd"), which appendElement, getValueDate, dateToString and the string-to-date helper use. SimpleDateFormat keeps mutable calendar state inside, so when threads use one instance at the same time they corrupt each other's results. I could synchronize every call, or create a new formatter at each call site. I prefer wrapping each formatter in a ThreadLocal built with withInitial. That keeps the single-field shape, avoids lock contention, and means each use site only has to become .get(). SDF_DATE is protected, so subclasses that touch it directly also need .get(). Those still need a look.

While I'm in getValueDate there's a related fix. A present but empty element gives "", and appendElement writes exactly that for a null date. Parsing "" throws ParseException, so that method should return null for "" too, the same way the string-to-date helper does. Tests should check concurrent parse/format from many threads, and a round trip of a null date through the XML methods.